The contact result dialog builds its list content in two places. The dialog lays out its own list inline, while the shared list-content class draws a different single item. The two can drift apart, so whatever uses the shared content may not match the real dialog. Both should render the same result layout, from one definition.

Right now the fragment's LazyColumn calls the private extension LazyListScope.contactResult. That extension puts the success notice and the card into one item so they scroll together. ContactResultLazyListContent is a (LazyListScope) -> Unit and is meant to describe the same list. Instead, it wraps ContactResultItemContent(fragment, contactResult) in its own scope.item. So there are two rendering paths for one screen. Anything built on the class, probably previews or tests, can show something the dialog never shows.

I want contactResult to be the single source. I'll make it internal so the content class can call it through with(fragment). Then the fragment passes a ContactResultLazyListContent instance as the LazyColumn content instead of an inline block. I could move all of the layout into ContactResultItemContent instead. But contactResult emits its own items and lives on the fragment, so delegating to it keeps the grouping intact without moving code. Making it internal widens its visibility inside the module, which I accept.

ContactResultItemContent may end up unused, and that still needs a look. Other callers of the class also need checking. A test should confirm that the notice and the card still share one list item, and that invoking the content class yields the same items the dialog shows.